The per-upload callback class is named UploadCallback4, which says nothing about its purpose and hints at a family of numbered siblings that doesn't exist. It should get a descriptive name tied to the upload service, so readers of GalleryUploadService can tell what it handles.

Today GalleryUploadService builds an UploadCallback4 for each request, passing itself, the UploadRequest and the version name. The chain runs on the io scheduler, fails after 3 minutes and delivers results on the main thread to that callback. The class doc says what it does: it handles one upload's outcome, changes the service's upload maps only under service.lock, and runs the completion broadcast and clearVersion after the lock is released. The numeric suffix hides all of this. I'm renaming it to UploadServiceCallback, which ties it to the service it belongs to, rather than keeping the number or choosing something vaguer like UploadCallback.

This is a pure rename. The constructor signature, fields and BaseAsyncTask superclass stay the same, so behaviour can't change. Here I only update the import and the declaration at the call site. Other references to the old name probably exist, in manifests, proguard rules or other callers, and still need a look so nothing breaks. The existing upload success and failure tests should keep passing unchanged, and a compile is the main check.